In the MindReset screen, the two toasts in the request callback pass a bare `1` as the duration. One shows the server's "msg" text and the other the network-failure notice. Both should say plainly that they mean a long toast, so readers and lint don't trip over a magic number.

In the refresh callback, the non-success branch shows `result.get("msg").getAsString()` in a toast with duration `1`. The failed-request branch does the same after it hides `progressbar` and restores the saved `sections` through `adapter.resetData`. The raw `1` probably matches `Toast.LENGTH_LONG`, so at runtime the toast probably behaves the same. However, the literal hides that intent, and the Android lint check for toast duration probably flags it. I swap in the named constant in both places instead of picking `LENGTH_SHORT`. The comment there says "shown briefly", but changing how long the message stays up is a separate decision from naming what is already there.

Nothing else moves: the progress-bar handling, adapter reset and message text stay as they are. Other `Toast.makeText` calls elsewhere in the file may still use raw integers and need a look. A test can only confirm that both branches still show a toast with the expected text and a long duration.